WebViewActivity no longer builds. The shared data-binding base class now names its layout property differently, and the web view layout's generated binding names the WebView and toolbar differently. The screen still uses the old names, so compilation fails. It needs to follow the current naming so that it compiles and behaves exactly as before: same title, same page loading, and the same save and restore across recreation.

The activity overrides `layoutId` from BaseDataBindingActivity. It casts `binding` to WebViewBindingBase and reaches the views through `webview` and `toolbar`. Those references cover setup with the WebViewClient, the title, and `restoreState`/`saveState` in the instance-state callbacks. The base class now calls the property `layoutResId`. The playlist fragments and MoreUserPlaylistsActivity are moving to `layoutResId` at the same time, so keeping the old name here would leave this the only override pointing at a member that no longer exists. The binding for activity_web_view probably exposes the WebView as `webView` and the toolbar as `webViewToolbar` now, probably from ids renamed in the layout. I should open that XML to confirm the generated names before relying on them.

This is a pure rename. I won't touch the logic: the fresh-launch-only extras handling, the explicit `super<BaseDataBindingActivity>.onSaveInstanceState` call, and the cast to WebViewBindingBase all stay as they are. Adding compatibility aliases in the base class would be the other route, but the sibling screens already use the new names, so aliases would only drag out the old vocabulary. Every other use of the WebView binding fields also needs to move to the new names, as should any layout ids that reference them. A test should check that rotation keeps the loaded page through saveState/restoreState, and that the toolbar shows the passed title.